The service factory no longer lines up with the repository classes it builds. The PaymentRepository and Analytics2 branches declare the wrong repository base types and assign fields by names those bases probably do not have, and LocalizationRepository types its DAO field as RentalRequest. The goal is for both branches to build and to set each repository's dispatcher, API and DAO dependencies correctly.

Today the PaymentRepository branch stores the new object as a RiderSettingsRepository and sets dispatcher, analyticsLogger and cacheDao on it. The Analytics2 branch stores its object as a LocalizationRepository and sets dispatcher. LocalizationRepository, however, exposes scope, localizationApi and localizationDao. So the assignments probably target the wrong base type for each class. The likely fix is to swap the declared types: PaymentRepository becomes a LocalizationRepository, and Analytics2 becomes a RiderSettingsRepository that also exposes scope. I could cast at each assignment instead, but fixing the declared type keeps the assignments plain. I still need to check the real superclass of each class.

For PaymentRepository, the cache DAO cast to CacheDao only fits localizationDao if that field is typed CacheDao, so I am changing it there from RentalRequest. The object cast to AnalyticsLogger goes into localizationApi, which is typed BaseSettingsStore. That assignment needs a look to confirm the types are compatible. Both branches keep AppDispatchers.background behind the null check. The comments above the two branches name the old return types and should be re-read. A test should resolve both entries and confirm that scope, localizationApi and localizationDao are set before use.